In the gallery viewer activity, several local variables and one parameter have names that mislead the reader. The wallpaper-change IntentFilter is called homeScreenFilter. The scroll-state callback's parameter is called position, though it carries a state. The array of photo file names is misspelled filesnames. The fragment cast in instantiateItem is called caller. Anyone reading or maintaining this lifecycle and pager code has to stop and work out what each name really holds. The names should describe what they hold, the same way sibling gallery classes are being cleaned up, with no change in behaviour.

The activity registers wallpaperReceiver in its create path with an IntentFilter built from Intent.ACTION_WALLPAPER_CHANGED, but the local is named homeScreenFilter. That name suggests something else is being filtered. The comment next to it warns that registration and the unregister in onDestroy must stay a pair, so a clear name matters here. I'll call it wallpaperFilter. In the pager listener, onPageScrollStateChanged receives a scroll state, not a page index, yet its parameter is named position. Readers may mix it up with the real position arguments elsewhere in the class, so it becomes state. The body is empty, so nothing else depends on the name.

In the pager adapter's getItem, the photo_files string array is read into filesnames, a misspelling. That array is then null-checked together with captions and titles and indexed by position to build the asset path passed to PhotoViewerFragment.newInstance. Renaming it to fileNames touches the declaration, the null check and the index. The asset prefix, the captionState argument and viewerSettings all stay exactly as they are. In instantiateItem, the object returned by super is cast to PhotoViewerFragment under the name caller. It is not calling anything; it is the fragment being stored as a WeakReference in fragmentRefs after any earlier reference for that position is cleared. I'll name it photoFragment. The plain fragment is already taken by the Object local, so I can't use that.

I'm doing only renames, not restructuring. For example, the cast in instantiateItem could be dropped because the value is immediately widened to Fragment again, but that is a separate decision. Each name is purely local, or is a parameter of an overridden method, so renaming cannot change overriding or any caller. The other gallery activities get the same kind of cleanup (postion, lsnr, photo_files, hash), so these names line up with them. I'll still grep this class for any leftover uses of the old names so the build doesn't break.

No behaviour should change, so a test only needs to confirm that things still work as before. The receiver should still register and unregister across the lifecycle without throwing. Pages should still load the right file, title and caption for each position, with the current caption state. Recreated pages should still replace their entries in fragmentRefs. A compile plus the existing pager behaviour checks should be enough.